Call sites read values from the encrypted preference helper as Kotlin properties: customerID, buildEnv, customerType, profileObj, detectedLatLng and detectedCity. The helper's interface is being changed so those property-style reads no longer compile. Every caller, starting with the pass preview payment screen, needs to read these values through the helper's accessor methods. The goal is a build that compiles without changing how the app behaves.

On the pass preview payment screen, iEncryptedPreferenceHelper is used in two places. The first reads buildEnv to choose between the staging and prod BMTC media base URL when loading a photo. The second reads customerID inside the order-status check, which runs only when orderID is non-empty. Both rely on Kotlin property syntax, which only works if the helper exposes getters that can be read as properties. The helper's interface is changing so that these reads no longer resolve, and the call sites have to call getBuildEnv() and getCustomerID() directly. I am not putting a property back on the helper for compatibility, because the same migration is already happening across the other activities. Those include account settings, transaction history, change mobile number, the bus ticket screens, report and profile, and they also use getCustomerType(), getProfileObj(), getDetectedLatLng() and getDetectedCity().

The behaviour must not change. The staging check still does a case-insensitive comparison against "BUILD_ENV_STAGING", and the order-status path still does nothing when orderID is empty. Other callers probably still need a look so the build compiles everywhere. A test that is worth having checks that a staging build picks the stage media URL, that a prod build picks the prod URL, and that the order-status request carries the helper's customer ID.